GlobalWorksheet's package-level methods have one-letter names: two overloads of I, plus C and B. When reading Workbook's save and cleanup code you cannot tell what each call does without opening the class. The methods should have names that say what they do, and their behaviour and call order should stay as they are.

GlobalWorksheet has four package-private methods whose names carry no meaning. I(ArrayList) stores the sheet list. C() gives each sheet with a null name a default name. I(OutputStream, RandomAccessStream) allocates a little-endian buffer sized by getLength(), then writes the globals BOF and the CODEPAGE record. B() swaps in an empty ArrayList. Because I is overloaded, the reader of Workbook has to work out from the argument types whether a call stores the list or writes the substream. I will rename them setSheetInfos, setDefaultNames, write and releaseSheetInfos. The Javadoc already says what each one does. The name write also matches getWorksheet(i).write(out, randomAccess) in the loop that follows it in Workbook.

This is a rename only, so the bodies stay as they are. Workbook must keep the same order: default names before footer.check computes the sizes, and release before the field is set to null. All four methods are package-private, so callers can only be in the same package. Workbook has call sites in its constructor, in the save path and in cleanup, and all of them need updating. I will still search the package for other callers. Header.I is left alone because it is a separate class. Since nothing changes at runtime, a test should check that a saved workbook gets default sheet names and comes out byte-identical to what it produced before.